The event script class no longer builds. The scene and game code it depends on has been reorganised: scene state now lives in a scene manager, the running game in a game scene with a static hero, and item and skill tables under new names. The script still calls the old classes, fields and methods. Scripts must run exactly as before against the new classes: messages, rewards, skill learning, restores, fights, actor and camera moves, and chaining into the next script. Until then no level event works.

Right now EventScript takes a Scene in checkConditions and a Scene plus a Game in update. Through them it reaches the static Game.player, GameData.items and GameData.skills, and a set of Game methods: showMessage, showTip, showEnding, refreshScreen, movePlayer, moveActor, moveCamera, and the statics triggerEvent, triggerAction and performAction. After the reorganisation these names are gone. The scene state is held by SceneManager, which owns flags, options, the entities array of EventScripts and entityCount, and which calls update while a script runs. The game side is GameScene, and the player is GameScene.hero. None of the script's logic is wrong. Its references are simply stale, so the whole file fails to compile.

I'll fix this by re-pointing each reference at its counterpart and leaving the control flow alone. That includes phase 0 falling through into phase 1, null messages being skipped without spending a call, a zero item count still counting as a reward, the 0 to 3 range check on camera targets, and action type 2 passing its target unchecked. I could add a thin adapter that keeps the old Game-shaped interface, but that would mean keeping two vocabularies alive for one caller, so I won't. The new names come from the classes being targeted. Text display goes to showText, the four-argument coloured tip goes to showMessage, and the ending fight goes to startBattle, which fits SceneManager's description of the ending as a monster to fight first. Item rewards and removals go through the hero's addEffectTimes and applyEffectsOf. Equipment goes through addSlotTimes, and skill learning through hero.addItem, which returns a boolean that still gates the "学会" tip. Restarting goes to restartScene, and the three movement actions go to moveHeroDirection, setEvent and setPendingAction, with placeHero for type 2. The event 3000 and 4000 statics become drawMarker and setCursorStyle. Several of these names don't say much about what they do, so I still need to check each signature and meaning on the GameScene and hero side before I trust it.

The tables get renamed too. The item name lookup reads GameData.medicineTable[id][0]. The skill bound check and the skill name both use GameData.skillTable, so the bound stays tied to the same table that gets indexed. The hp and mp full restores write GameScene.hero.hp and mp from maxHp and maxMp, which the Actor base class declares.

Chaining needs care. When a script finishes with a targetId of 0 or more, it scans scene.entities for the first entity with a matching id and calls select. SceneManager's loader stores each script's own id in seqId and the id of the next script in targetId. The comparison therefore has to be against seqId. If I left it on a generic id field, it would either fail to compile or match the wrong thing.

Edge cases stay as they are. A null conditions array still passes. A negative ending code skips the fight and the state change to 5. A skill index outside skillTable falls to the special cases, where 89 restores mp and 90 restarts and refreshes the scene. The first-match break in the chain scan is unchanged.

A test should load a small events.dat and check a few things. A script with no conditions starts. Messages come out one per update, and null entries are skipped. A positive item count shows "得到…&X n" and adds to the hero. A negative count removes without a message. A non-negative ending code starts the fight and sets state 5. A skill index at skillTable.length is not learned. A finished script with a targetId selects the first entity whose seqId matches.